The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. Its parent in the window's content area is probably a FrameLayout, so the root should carry that parent's own params type. The same pattern repeats across many activities and should be fixed uniformly.

In BoywwkpayqbActivity, setContentView(mainBack) attaches the root. Right after, mainBack.setLayoutParams replaces those params with a bare ViewGroup.LayoutParams using MATCH_PARENT on both axes. The parent that holds the root in the content area is probably a FrameLayout. A generic ViewGroup.LayoutParams is not the subclass that parent expects. Code that later casts or reads fields that FrameLayout.LayoutParams carries, such as gravity or margins, could fail or behave oddly. The fix is to construct FrameLayout.LayoutParams instead, keeping the same two MATCH_PARENT values.

I keep the setLayoutParams call rather than dropping it. Dropping it would lean on setContentView's defaults, and the surrounding activities all follow this explicit pattern. The orientation and children stay untouched. The same one-line swap goes into the other activities, including the one using fully qualified android.widget names. Each file needs a FrameLayout import checked. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.